Two problems show up in the base activity. When an impact push notification arrives and the user taps the call button, the dialer opens with a malformed number, because the tel URI contains a space, quotes and internal spaces. Separately, the trip export error and success handlers touch the UI, but today they run on whatever thread posts the event. The export service posts from its own background thread, so showing the result snackbar there can crash. The dialer should open with a clean number, and the export result should always show reliably.

In the impact event dialog, the positive button builds an ACTION_DIAL intent with Uri.parse("tel: '0123 456 7890'"). The scheme-specific part then starts with a space and includes single quotes and spaces, so the dialer gets a garbled string instead of a plain number. I will make it tel:01234567890, with only digits directly after the colon. This is still a placeholder number, not a real one. Wiring the number up to configuration is a larger job and not needed to fix the formatting.

The two trip export handlers, onTripExportDownloadError and onTripExportDownloadSuccess, use a bare @Subscribe. The existing comment says that means they run on the posting thread. Both build and show a Snackbar, and the export service posts from its own thread, so that UI work lands off the main thread. I could wrap the bodies in runOnUiThread, as the push notification handler already does. Setting threadMode = ThreadMode.MAIN on the annotation is simpler and covers every poster, and I will update the comment to match. ThreadMode needs to be imported if it isn't already. A test should post TripExportSuccess and TripExportError from a background thread and check that the snackbar appears without a thread exception. Another test should check that the dial intent's data is exactly tel:01234567890.